When a user picks a photo to upload in the hotel picture screen and it is larger than 1 MiB, the app shrinks it by writing the compressed bytes over the user's picked file. The user's own photo on the device is silently degraded. This happens in the other picture-upload screens too. The picked image should never be modified. The upload should still send an image within the size limit, and a file already within the limit should be uploaded as it is.

Today compressBmpFileToTargetSize in HotelPictureOthActivity checks whether bmpFile.length() exceeds targetSize. If it does, it decodes the bitmap and redraws it at smaller dimensions through generateScaledBmp until the JPEG in baos fits or the loop stops. It then opens a FileOutputStream on bmpFile itself and returns bmpFile.getPath(). So the caller gets back the same path it passed in, and the upload works only because the source file has been destroyed. The destructive write is the whole problem; the scaling logic is fine.

I'll keep the compression untouched and write the bytes to a new File in getCacheDir() named after the source. A result variable starts as bmpFile and is switched to the copy only after the write succeeds. If the write throws, the method falls back to the untouched original path instead of pointing at a half-written file. Small files skip the block entirely and return their own path. The end log should report result.length() so it reflects what is actually uploaded. The caller needs nothing new, since it already uploads whatever path comes back. Its comment should say a copy is made, not that the file is shrunk in place.

Reusing the source name means repeated picks of same-named files overwrite each other in the cache. That seems acceptable since each copy is uploaded right after it is written, though it's worth watching. The same in-place pattern sits in NewStoreActivity, HotelPictureActivity, AddBankInfoActivity and both BusinessQualification activities, so they get the identical treatment. A test should pin down three things: the source bytes are unchanged after compressing an oversized image; the returned path points into the cache directory and is at or under the target when the loop achieves it; and an undersized file returns its original path.